The Resource API is awkward to use. Callers construct states with verbose names like createSuccessDefault and createLoadingDefault, and they check isLoading and isSuccess as properties. We want short, conventional factory names, success and loading, with the state checks written as function calls, so code reads consistently. This matters because MultiActionLiveData and the repositories still use the old style.

MultiActionLiveData decides its starting value from the parameter count. With no parameters it emits a success carrying null. Otherwise it emits loading. Each source result then goes through a handler. That handler ignores loading updates, detaches the source, and counts a success only when isSuccessResult accepts the value. When the count reaches the total, it calls onItemLoaded and emits success with the last value. Everything here runs through Resource's old createSuccessDefault and createLoadingDefault factories and the isLoading and isSuccess properties. Since Resource is moving to success(), loading(), isLoading() and isSuccess(), these call sites have to move with it.

This is a rename only. The c <= 0 bound, the ++successCount == c comparison, and the error path stay exactly as they are. BaseSQLCipherRepository needs the same treatment, including loading<Boolean>(null) with an explicit null. It also keeps createDataWithMessage, so that factory presumably survives unchanged. Other Resource users probably need updating too. Tests should confirm that an empty parameter list gives success(null) at once, and that a non-empty list starts in loading. They should also confirm that success is emitted only after every source succeeds.